The hub configuration model and many sibling model classes mark their JSON keys with an annotation from an unclearly named package (mc.c_2), and one request model uses yet another annotation (json.JsonField). It is hard to tell what actually maps the server's JSON onto these fields. Every model should declare its JSON keys with Gson's standard field-naming annotation. Every key name must stay exactly the same, so that parsing and request bodies keep working and the mapping is clear to anyone reading the models.

Today AppHub tags every field with @c_2 and a JSON key: "id" for hubId, "name" for hubName, "isTosEnable" for tosEnabled, "features" for hubFeatures, "signupType" for signupType, and so on. The name c_2 says nothing about what it is. I can't be sure the Gson instance that parses this config even honours it. If it doesn't, fields whose Java names differ from their keys, like hubId, hubName and tosEnabled, would silently fail to fill. The same pattern runs through OrgChartModel, AppMenuBadgeCount, HESearch, BackgroundImages and the other models, and LegacyAppKeyRequestModel uses @JsonField.

I'll swap each annotation for com.google.gson.annotations.SerializedName and keep every string argument character for character. A custom FieldNamingStrategy or a field rename would also be possible. But the first hides the mapping somewhere else, and the second breaks getters and the Parcelable code. A one-to-one annotation swap keeps the scope mechanical: only imports and annotations change. Field names, the signupType = -1 default, and the parcel read/write order all stay as they are.

Some things outside this file still need a look. The Gson dependency has to be on the classpath of every module involved. Shrinker keep rules need to cover fields annotated with SerializedName. Any leftover use of the old annotation classes should be found. A test should deserialize an AppHub JSON sample and check that hubId, hubName, tosEnabled, isAppReferralEnabled, hubFeatures and the MediaData fields fill in. It should also check that signupType stays -1 when the key is absent, and that serializing LegacyAppKeyRequestModel still emits "appKey".